On the public projects list, returning to the screen after scrolling shows rows twice, and a next page that fails to load is never requested again. Resubmitting the search already shown also does not reload from the start. The list should reload cleanly without duplicates or gaps.

When the fragment comes back into view, the code calls descargarProyectos("") with whatever page currently holds. The existing comment notes that page is 1 only after onViewCreated, a refresh or another search. So if the user has scrolled, the reload asks for a later page and appends it to rows already on screen. The fix is to set page back to 1 and clear ceroDescargas before that call, so the list reloads from the first page. Resetting ceroDescargas matters too, because it probably blocks further loading once a page comes back empty. Submitting a query of 3 or more characters gets the same reset, so resubmitting the search already shown starts over. I still need to check that descargarProyectos replaces the list rather than appending when page is 1.

On the failure path of the callback, after the success branch has returned, I step page back by one. Page is probably advanced before a next-page request, so without this a failed page is skipped for good. The page > 1 guard keeps a failed first load from pushing page to 0. MisProyectos needs the same three changes. Tests should check three cases: returning after loading two pages gives no duplicate rows, a failed page 2 is requested again on the next scroll, and resubmitting the same query reloads page 1.